The loop in CFWURLFilterPanel that copies URL fields and applies an edited URL reads m_URLOption.m_URLFields[i] again and again and copies it in two branches. That makes it hard to follow. I want it simplified, with no change in which entry gets the new URL or how entries are counted.

Right now the loop looks at m_URLOption.m_URLFields[i] and skips null entries without writing fields[i]. Otherwise it copies the entry into fields[i] separately in the if branch and in the else branch. The if branch runs when m_nURLChanged is not 3 and nNewIndexSel equals nIndexSel. It marks the entry as changed with 2 unless it is already 1, sets m_szURL to szURL and records nNewSel. Every later check then reads fields[i]. Copying the same thing in two branches is easy to get wrong when someone edits only one of them.

I plan to copy the entry into fields[i] once at the top of each pass and run the null check and the selection test on fields[i]. That lets the else branch go. The selection logic, the nNewIndexSel counting and the skipping of entries marked 3 all stay as they are. One difference is that null slots now get null written into fields[i] where they used to be left alone. That is probably the same thing if fields starts out empty, but I still need to check how fields is created. A test should check that only the nIndexSel-th entry that is not marked 3 gets szURL, that its flag goes to 2 unless it was 1, and that null entries do not throw.